SeekGatedPlayer no longer fits the player API it extends. ForwardingSimpleBasePlayer expects handleSeek to return a future, but the override still returns the project's own pending-result type and reports completion through a constant. The enabled flag is also held in a supplier type that doesn't match how callers supply it. The class should build against the media3 API again, with no change in how seeks are gated.

Today handleSeek returns PendingResult and, when a command 9 or 8 arrives while enabledSupplier.get() is true, it calls seekAction.invoke() and returns SeekPosition.DONE. Every other command, and any command while disabled, goes to super.handleSeek. The body already casts get() to Boolean, so the supplier is really used as a generic supplier of a Boolean rather than a BooleanSupplier. SimpleBasePlayer's seek hook is asynchronous and returns ListenableFuture<?>, so I'm changing the return type to match. For the gated path I'll return Futures.immediateVoidFuture(). That keeps the current "done at once" meaning: the position change is still left to seekAction. I'm not going to wrap seekAction in a future, because nothing in ActionInvoker suggests it reports when it finishes.

I'm switching the field and constructor parameter to java.util.function.Supplier and keeping the Boolean cast. The raw type is a little loose, and Supplier<Boolean> would be tidier, but the existing cast stays correct either way. Callers that build SeekGatedPlayer with a BooleanSupplier will have to change, and so will anything that refers to SeekPosition.DONE or PendingResult. Those still need a look across the project. Tests should pin two things. With enabled true, commands 9 and 8 invoke seekAction once and return a future that is already done. With enabled false, or for any other command, the call falls through to the delegate and seekAction is never invoked.